The attachment view holder's button click handler decides whether to add an "action_type" extra to the broadcast by calling an unclear helper, j_2.a, whose meaning has to be guessed from a comment. Make this check readable as a plain "not empty" test, in line with the rest of the app, and keep behaviour unchanged.

When a button is clicked, the handler reads the ACTION_TYPE_KEY tag into actionType. It puts "action_type" on the intent only when j_2.a(actionType) returns false, then sends a local broadcast. The name j_2.a says nothing, and the comment above it only repeats the call. The other screens are moving to the shared null-or-empty helper in text.StringUtils, so I use StringUtils.isEmpty here as well. isEmpty returns true for null and for zero length, so a missing tag, or a tag that turns into an empty string, leaves out the extra.

I am only inferring that j_2.a is a null-or-empty test. I need to confirm what it does. For example, if it also treats whitespace or the literal "null" as empty, I have to handle that here. Once the check is switched, I replace the import of ec.j_2 with text.StringUtils and rewrite the comment to say that the extra is added only when actionType is not empty. A test should cover three cases: no tag set means no "action_type" extra, an empty string means no extra, and a non-empty value is passed through unchanged.